Encrypting a string with the AES helper fails unless its bytes fill whole 16-byte blocks, so most ordinary text cannot be encrypted at all. Decrypting bad input fails silently instead of reporting an error. Any length of text should encrypt and decrypt back to the same string, and decryption errors should surface to the caller.

Today the encrypt method hands text.getBytes() straight to a Cipher set up as "AES/ECB/NoPadding". That mode accepts only whole blocks, so any input whose byte length is not a multiple of 16 makes doFinal throw, and the catch turns that into a RuntimeException. The decrypt method has an empty catch, so failures are swallowed and it returns whatever cipher held before. I could switch the transformation to a padding mode, but that would change the output for strings that already encrypt fine and probably break anything already stored. Instead I zero-pad the bytes up to the next multiple of 16 with Arrays.copyOf, matching how padString pads the key. On decrypt I strip trailing NUL characters.

There are edge cases. Input that already fills whole blocks gains no padding, so its output stays the same. Empty text stays empty. Text that really ends in NUL characters loses them on the round trip, and I accept that. The decrypt catch should rethrow as a RuntimeException, like encrypt does, and callers of decrypt probably need a look for code that relied on the silent failure. Tests should round-trip lengths such as 1, 15, 16 and 17 bytes, including multibyte text. They should also check that decrypting garbage throws.